Leaving the AI diary typing tutorial with the back button goes through an unclear helper, `com.bumptech.glide.g_2.z(...)`, rather than the standard navigation API. Back should still navigate up, the same as tapping the overlay, but through a clear, maintainable call.

Today `TypingTutorialBackCallback.invoke` takes the fragment and calls `navigateUp()` on whatever `com.bumptech.glide.g_2.z` returns. Presumably that is a NavController, but the name is unclear and sits in an unrelated package. The overlay and continue-button handlers and several other back callbacks use the same helper. Some of them call `.n()` instead of `navigateUp()`, so it is hard to tell what each one really does.

I'll use `NavHostFragment.findNavController(this.fragment).navigateUp()` and import `androidx.navigation.fragment.NavHostFragment`. That is the documented way to get the controller from a fragment. It keeps the comment's promise that back behaves like the overlay tap, which gets the same replacement. I'll leave the unused `callback` parameter alone. With this call replaced, the `g_2` reference in this file is gone. A test should check that a back press on the tutorial pops exactly one destination, the same as the overlay tap.